The location list classes check indexes and compare elements through project-local helpers, IndexPreconditions and ObjectEquality, which duplicate what Guava already provides. The package should rely on Guava's standard checks so there is less custom code to maintain and the behaviour stays familiar.

ImmutableSubList calls IndexPreconditions.checkElementIndex in get, testing the index against the view's length. Its subList calls IndexPreconditions.checkPositionIndexes against the same length. The same helpers are used in RegularImmutableList.get, in ImmutableLocationList.subList and listIterator, and in the IndexedListIterator constructor. ImmutableLocationList.equals also uses ObjectEquality.equal. Guava's Preconditions.checkElementIndex, checkPositionIndex and checkPositionIndexes take the same arguments, including the "index" description, and Objects.equal covers the null-aware comparison. I can import Guava in each file and switch the calls over without touching any bounds or offset arithmetic. I prefer that to keeping the local wrappers and having them delegate, since delegating leaves two names for one check.

Everything else stays as it is: the lengths passed, the offset added in get, and the flattening of a sublist onto its parent. The local helpers' exception types and messages need a check against Guava's before they go, and any other callers must be switched too. Tests should cover negative indexes, an index equal to length, reversed subList bounds, and a sublist of a sublist.